When a ride ends, the distance the server keeps should be the distance the app actually measured during the trip, not only the one booked with the ride. The vendor-ride job test does not check this today, so a vendor ride could end with the wrong distance and nobody would notice. I want that test to prove that the measured distance reaches the server when the driver ends the ride with the destination contact's code. The job tests also each carry their own copies of the same small helpers, and those copies should go.

The vendor-ride job test keeps its own private `rideId` field next to `vendorId`. It also has its own `awaitStatus`, which polls `backend.rideStatus(rideId)`, and its own `rideField`, which parses `backend.rideJson(rideId)` with Gson's `JsonParser`. On top of those it has a static `text` that reads a `TextView`, and a `typeCode` that fills the four boxes of a code screen. The drive-ride job test has the same copies. The base `JobTest` now has a protected `rideId` together with `rideField`, `awaitStatus`, `text` and `typeCode`, so both subclasses can drop theirs.

The field is the trap. If I leave a private `rideId` in `VendorRideJobTest`, it hides the base field. The subclass would then assign its own copy, while the base helpers read the inherited one, which stays null. So I remove the field and keep only `vendorId`. The place that sets `rideId`, probably `acceptedVendorRide`, then writes the inherited field without any other edit. Once the local helpers are gone, the `Activity`, `EditText` and `JsonParser` imports are unused. `TextView` is still needed for the end-ride button, so that import stays.

The real gap is the distance. At the moment the end-of-ride part only checks that the summary shows the server's total and the vendor booking type. Nothing shows which distance the ride ends with. As I understand the app, the measured distance is a running sum that GeoService keeps under `MyPref.Keys.RIDE_DISTANCE`. I don't want the test to drive a full route through location updates just to build that sum. Instead I write the preference directly before tapping end: `new MyPref(app()).setData(MyPref.Keys.RIDE_DISTANCE, "6000")`. Then `settle(100)` runs, the end button is tapped and the dialog is confirmed, all as before. This is the same approach the drive-ride test takes, so both kinds of ride are covered in the same way.

The value has to be above the booked distance. If it matched the booked one, the test would pass even if the app still sent the booked figure. The comment should say this so nobody later lowers it by accident. I'm fairly sure 6000 metres is longer than the booked trip, but the booked distance is set up elsewhere, so that is worth checking. The value is also stored and compared as a string, so the assertion should compare the exact text "6000". The backend probably stores what it receives as-is.

Once the summary activity is built from the started intent, the test should assert that `rideField("ride_distance")` equals "6000". That assertion goes before the existing checks on the total and the payable amount. It pins down that ending a vendor ride sends the measured distance, while the checks on the fare display stay as they are. The status waits and the code typing now come from the base class. The rest of the flow needs no change beyond the removed duplicates.